An update item that first shows no icon and is then rebound or updated to have one still looks broken. The icon stays hidden and the description keeps zero start margin. Showing an icon should always bring back the normal icon and description layout, so reused items render correctly.

In the icon branch of UpdateItemView, the code only sets the drawable on binding.icon. The no-icon branch hides the image and sets the description's start margin to zero. Neither change is ever undone. So if the same view goes from "no icon" to "icon", the icon keeps its hidden visibility and the text stays shifted into the freed space. That is likely with recycled list items or repeated updates. The fix is to make the icon branch set the full state too: make the icon VISIBLE and put the description's start margin back.

To put the margin back, I need the value the layout starts with. I read it once from binding.description's MarginLayoutParams when the field is set up, and store it in a final field. I also guard for a null binding so field setup can't crash. This is better than hardcoding a dimension, which could drift from the XML. A test should bind with no icon, then with an icon, and check that the icon is visible and the description margin equals its inflated value.